In the message-setting screen, the code uses raw numbers where Android provides named constants. It hides and shows the end-date row with 0 and 8. It checks the activity result by turning resultCode into a string and comparing it to "-1". This is hard to read, and a comment has to explain it. The code should say what it means directly, with no change in behavior.

Today, when the "repeat forever" option is checked, the listener clears and dims datafine. It then calls setVisibility(8) on datafine, testofine and framedatafine. In the other branch it sets ripetiSempre to "0", makes the field clickable again and calls setVisibility(0) on the same three views. A comment explains that 8 means GONE and 0 means VISIBLE. In onActivityResult, the check converts resultCode with String.valueOf, calls toString on the result, and compares it to "-1". Another comment says that -1 is RESULT_OK. Part of each comment exists only because the literals are unclear. I want to use View.GONE, View.VISIBLE and the inherited RESULT_OK constant, and compare the integer directly with ==. Each constant has the same value the literal had, so behavior does not change. I keep the parts of the comments that still help: that the end-date row leaves the layout, and that goHome finishes the activity while the result is still forwarded.

This is part of a wider cleanup. Other files get the same treatment: Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the HTTP 200 check becomes HttpStatus.SC_OK. View is probably imported already, but I should confirm. No new tests are needed beyond checking that the row still toggles, that goHome still runs only on a successful result, and that the result still reaches the SimpleFacebook instance and the Session.